When someone taps the service-contract call to action, the enrollment agreement is built from the last "/" segment of the CTA link. That split now calls `StringsExt` from the `text` package, but this helper should come from the app's own string-splitting utility in `app.text.search`. The task is to make this screen use that utility while keeping the agreement value the same.

Today the lambda logs "Com_contrato_prestservicos_clique". It then takes the last "/"-separated segment of ctaLink and passes it, together with the enrollment value, into a new EnrollmentAgreement(262113, …). To get the segment it uses StringsExt.split with the {"/"} delimiter array and a limit of 6, then CollectionUtils.last. The comment next to it says a link with no slash is passed whole. I'm moving this call site to StringSplitter.split in app.text.search and changing the import to match. StringSplitter exposes the same (string, delimiters, limit) form, so this is a direct swap and I don't need to rewrite the logic inline.

The argument that matters is the limit. With 6, a link that has many slashes probably leaves its tail unsplit in the final element. That means "last" can be more than one segment. I keep 6 as it is, so whatever the current behaviour is carries over. I should also check that StringSplitter treats the limit and a slash-free input the same way StringsExt does. A test should pin down three cases: a plain link with a few segments, a link with no slash, and a link with more than six segments.